On Android 12 and later, tapping a push notification shown by the SDK fails, because the platform rejects a pending intent that does not declare its mutability. Notifications should open the app again on current Android versions. Separately, the large-icon image download should release its connection once the image is decoded.

The notification service builds its content intent with PendingIntent.getActivity. It uses the notification id as the request code so that extras from different notifications are not merged, and it passes only FLAG_ONE_SHOT. Android 12 refuses a pending intent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so notifications break there. Nothing needs to fill in or change this intent after it is created, so I'm making it immutable rather than mutable. I'm combining FLAG_IMMUTABLE with FLAG_ONE_SHOT so the one-shot behaviour and the request-code scheme stay as they are. FLAG_IMMUTABLE has existed since API 23. If the SDK's minimum is lower, that still needs a look.

While I'm in this class, the bitmap loader decodes from connection.getInputStream() and never closes the stream or disconnects. I'll close the input and disconnect after decoding. The notification test should assert that the content intent's shadow reports isImmutable().